The guest shipping address view creates an empty HashSet for the state codes in both places where it builds the sorted state list, then throws it away by reassigning from the StateNameMap key set. This dead allocation is misleading and adds clutter. The view should read the keys directly, with no change in spinner order or behaviour.

In ShippingAddressGuestView, the setup code and populateFields each declare listStateCodes as a new HashSet and then reassign it from stateCodes.stateCodes.keySet(). The first object is never used. The only thing that affects behaviour is the key set, which is copied into an ArrayList and sorted so that a saved state maps to the right spinner position. I can initialise listStateCodes straight from keySet() and keep the ArrayList copy and the Collections.sort call exactly as they are. The copy still matters because Collections.sort needs a List, and the key set is a Set. Once both allocations are gone, the HashSet import has no users and should go too.

The same pattern appears elsewhere, and I'm cleaning those up together. PaymentView has bare new HashSet() statements whose results are discarded, and ItemDetailsView has a redundant local copy of this.styleId. Other views probably need a look for similar leftovers. A test should confirm that the state spinner keeps its sorted order and that populateFields still selects the saved state's position.